The GPS location provider declares its stream and subscriber with short, unclear type names and an unclear scheduler call, so nobody can tell at a glance what getObservable returns or where updates are delivered. It should read in plain RxJava terms, matching the fused provider and the location selector that consume it, without changing behaviour.

Right now getObservable returns a nullable c_2<Location>. It returns null when isEnabled() fails, so the selector drops the provider. Otherwise it builds the stream through c_2.f with a c_2.a callback whose call takes an i_2 subscriber and stores a Listener that forwards updates. After that comes .G { null } and .T(a.a()). Other parts of the codebase line these names up with RxJava: KntrLoadingOverlay's C(k.k.b.a.a()) corresponds to observeOn(AndroidSchedulers.mainThread()), and the selector's b() corresponds to CompositeSubscription. So c_2 is probably Observable, i_2 Subscriber, and a.a() the Android main-thread scheduler.

I'll only change the imports and type references here. The operator calls .f, .G and .T stay as they are, so the stream and the null return should behave the same, and so should the "last subscriber wins" listener behaviour. I still need to confirm those calls resolve against the rx types. FusedLocationProvider and KntrLocationSelector have to switch in step, because the selector builds an Array<Observable<Location>> from these providers.

A test should check two things:
- getObservable returns null when GPS is disabled.
- When GPS is enabled, it delivers a pushed Location on the main thread.